When a workspace that has already been saved is saved again with Console > Save Workspace, the server should end up holding a single stored copy of it under that name. The saved copy should be brought up to date, not added alongside the old one. Duplicate copies make it unclear which version is loaded when the workspace is reopened. The console views test should check this. After creating the "Ops" workspace and saving it again, exactly one stored text named "Ops" should exist for the signed-on user.

The console views test creates a workspace called "Ops" through the save dialog. It confirms the operator-access message and waits until the workspace manager reports "Ops" as current. Then it closes the workspace and reopens it through the chooser. Nothing checks what the server actually stores, so a second save that adds a new stored text instead of replacing the existing one would go unnoticed. The saving side lives in other files, and I still need to confirm there that a re-save of a named workspace reuses the existing record.

To pin this down, I add a menu-driven "Save Workspace" right after the workspace becomes "Ops". Then I count what the server holds under that name. I count by querying the server directly rather than through the workspace chooser, because the chooser could hide duplicates by showing names only once. A small helper, storedWorkspaces, calls the getCLOBs procedure through the DB access service. It filters on the workspace name, leaves the other filters null or zero, and returns the size of the result set. The exact meaning of each of those filter slots still needs a check against the procedure. The call runs through TMRunnableAs.runActionAs with the current credentials, because the stored texts are probably scoped to the signed-on user, and an anonymous query might see nothing or see too much.

The assertion expects exactly 1. A count of 0 would mean the save never reached the server, and 2 would mean the re-save duplicated the copy, so both directions are caught. The query goes through onEdt to stay consistent with the other test helpers. I also need the TMMethodResults, TMParameterValue, TMRunnableAs and java.sql.Types imports for the parameter types.